The MainActivity tests repeat the same long chain, reading the toolbar menu, finding the search count item and turning its title into a string, every time they check the search counter ("0/0", "2/5"). This makes them noisy and tiring to read. Separately, the test that rotates the device while the score dialog is open only checks that a score dialog is showing afterward. It would still pass if the activity kept the old dialog object instead of building a new one. The tests should read more simply, and the rotation test should confirm that the score dialog is actually recreated.

Today every search-count assertion spells out menu(activity).findItem(R.id.searchCount).getTitle().toString() inline. This happens in the initial-state check, in search mode before and after a query, and after a "zebra" search that finds nothing. The file already has small static helpers, menu(activity) and select(activity, itemId), so the consistent fix is one more private static helper, counter(activity), that returns the counter title as a string. Each assertion then reads as assertEquals("2/5", counter(activity)). Every call site compares against a plain string, so returning String is the right shape. The expected values themselves stay exactly as they are.

The configuration-change test opens the tail dialog via onBackPressed and clicks scoreButton, then calls controller.configurationChange. After that it asserts that activity.scoreDialog is showing and tailDialog is not. Those checks cannot tell a rebuilt dialog from a leftover field that still points at the pre-rotation instance. I plan to capture activity.scoreDialog in a local Dialog before the configuration change and assertNotSame afterward, keeping the existing isShowing checks. Comparing identity is a better fit than comparing any dialog content, because what I want to pin down is recreation itself. One edge case: activity is fetched once from controller.get() before the change, so the test relies on configurationChange updating that same activity. That fits how the existing assertions already read it afterward.

This needs imports for Dialog and assertNotSame in this file if they are not already present; I still need to check that. I am also removing unused imports, such as assertSame and OutputStream, from StreamsHashAndTimeTest as part of the same tidying. No production code should need to change.